The patcher database gets its schema from a shared, multi-purpose schema delegate chosen by a bare number, so it is unclear which tables and which version it really uses. The patcher database should have its own schema definition, with its tables and version stated plainly, and it must keep opening existing databases as it does today.

Today `createOpenHelper` builds a `DatabaseSchemaDelegate(this, 2)` and passes it to `RoomOpenHelper` along with the two identity hashes. The comment says the delegate is "built with version 2". In practice the 2 only picks the patcher branch of a merged delegate that also serves other databases, so the comment is misleading. Any change to that shared class puts the patcher database at risk.

I'm giving the patcher its own delegate class, `PatcherSchemaDelegate`, at version 1. It creates `DownloadedFile`, `EventPopupRecord` and `room_master_table`, drops only `DownloadedFile` and `EventPopupRecord`, and its `onOpen` wires the connection into `PatcherDatabase_Impl`. The merged delegate stays in place for its other branches. Both hash strings pass through unchanged, and the first must match the hash that `createAllTables` writes into `room_master_table`. Otherwise validation fails on databases already on disk.

The version now comes from the class itself. Before relying on 1, I still need to confirm it matches what existing installs have recorded.

A test should cover two cases. A fresh database should get both tables and the expected identity hash. An existing patcher database should open without a migration or validation error.